The two mask helpers convertMaskAlpha and convertMaskRate each store their result in a throwaway local (alpha, rate) and then return it. The extra step adds noise without adding meaning. The goal is to tidy them so each returns its value directly, with the same numbers coming out for every progress value.

convertMaskAlpha computes (255 - progress) / 255.0f * max_alpha, casts it to int, stores it in alpha and returns it. convertMaskRate calls convertMaskAlpha, divides by 2.55f, subtracts from 100, casts, stores the result in rate and returns it. Neither local is used anywhere else, so each can be folded into a direct return of the same expression. The casts, the float literals and the order of operations must stay exactly as they are. The comments describe truncation, for example progress 142 giving 104 rather than 105, and a rate of 59, 7 or 100. They stay accurate only if the arithmetic is untouched, so I keep it word for word.

This is the same kind of cleanup as inlining the isSuccess checks and the originalAdInfo alias in the ad handler, and dropping a redundant float cast in the brightness utility. A test should pin the values: convertMaskAlpha(0) is 235, (142) is 104 and (255) is 0, and convertMaskRate gives 7, 59 and 100 for the same inputs.